Distance and area calculations for pin chains run through several separate in-house DistanceUtils helpers that live in different packages. This code is scattered and duplicated. All segment lengths, enclosed areas and interpolated positions should come from the standard Google Maps Android utility library, so every screen computes them the same way.

The chain info dialog walks allPoints in order and adds the distance from each point to the next, skipping the last point. For a cyclical chain it shows DisplayUtils.formatArea of the area of the positions. Both numbers come from app.geo.DistanceUtils. Other places use DistanceUtils classes for related work: the place view holder uses the same app.geo.DistanceUtils, and the path recorder and the LatLng evaluator use ones in other packages. So there are several copies of basic spherical math. I'll switch to SphericalUtil.computeDistanceBetween and SphericalUtil.computeArea, which work directly on LatLng. Keeping a thin in-house wrapper would keep the spread.

The loop structure, the last-point guard and the formatting stay the same. Only the math source changes. That assumes the old helpers returned metres and square metres, as SphericalUtil does, which still needs a check. Otherwise formatArea and the distance formatting would show wrong values. The maps-utils dependency has to be present. Tests should pin that a two-point chain gives the same segment length as before, and that a known square gives the expected area.